On the "my categories" screen, tapping a category after the content is refreshed opens the wrong list. The first cell opens category 0 instead of category 1, so every tap is off by one. Clicks should open the same category as they did before the refresh.

Right now updateContent swaps in a new CategoriesMyRecyclerViewAdapter, and its click listener passes the raw adapter position to presenter.showListFragment as the category. The comment in setCounters describes a different mapping: there a click sends position plus one, so the first cell opens category 1. The two paths disagree. After updateContent runs, every tap lands one category too low, and the first cell gets category 0, which the list screens read as the entry for all categories.

The smallest fix is to add one in updateContent so it matches setCounters. The alternative is to change setCounters and everything downstream to use zero-based ids. I'm not doing that, because the list fragments now index the nominative name array by the category id itself. A test should check that tapping position 0 after updateContent calls showListFragment with category 1, the same as after setCounters, and that TAB_POS and FAVORITE_FLAG are unchanged.